The circle test base class can't yet drive the article screens the way a user would. Some buttons are bare TextViews with no id, such as the TitleBar's "完成", so tests can't click them or check them by their text. A failed wait only says what it was waiting for and hides the toast the app showed. Quick successive clicks get silently ignored. The new article, comment and write journeys need all three fixed before they can be written.

Today CircleTest gives tests id-based helpers like click and view, a pull() that calls SwipeRefreshLayout's listener through reflection, and it relies on AppTest's waitUntil. That is not enough for the detail and writing screens. The TitleBar's buttons carry no ids, so a test can only reach them through their visible text. I'll walk the window's decorView recursively and collect every TextView. From that, Activity.clickText clicks the first view whose text matches and then idles, and Activity.shows checks whether a matching view is actually shown. Matching the whole string, not a substring, keeps "完成" from hitting something longer.

When a wait times out, the likeliest reason is an error toast from the server call. So until wraps waitUntil with a fixed 10 and adds the last toast() to the AssertionError message. FeedTest switches to it too, so every journey fails the same readable way. There is also a subtler problem: BaseActivity drops clicks that come within 300 ms of the previous one. Back-to-back click(id) calls in a test would then no-op, with nothing to explain why. Instead of reaching into BaseActivity's timestamp, tap sleeps 310 ms first, which is what a real user pause looks like and keeps the guard itself under test. The new ArticleTest and WriteTest should show that taps really land and that counts change on the server.